The class that wraps a list of OBD readings into a record for the current VIN does not build. It refers to the record builder and the current-time value through names the compiler cannot resolve. It should compile and stamp each record with the current time in epoch milliseconds, written as a decimal string.

Today, DrivingView$20$4.call imports and constructs ObdRecord$Builder. Java source cannot refer to a nested builder that way; it has to be written ObdRecord.Builder. The timestamp comes from Instant.now().d(), and what d() returns is unclear. The comment says the record is stamped with the current time as a decimal string, so I am calling toEpochMilli() and passing the result through Long.toString. The vin and data calls stay as they are.

The same problem probably appears across the project. DrivingView$22 uses DtcRecord$Builder, and other classes call single-letter methods on AlertDialog.Builder, Timber, ButterKnife and Rx where descriptive methods are meant. Those need the same pass, and I still need to check the remaining files. A test should build a record from a sample list and check three things: the vin matches the parent's, the data is the same list, and the timestamp parses as a long that falls between the millisecond times taken just before and just after the call.